The RabbitMQ consumer and the trigger handlers are written against a connection, channel and delivery API whose names and package are unclear. They set connection-factory fields directly, call methods like declareExchange, consume and ack, and read a payload field. None of this matches the official RabbitMQ Java client. The consumer should be expressed in that client's public API, with the same factory settings, the same exchange, queue, bind and consume flow, and manual acknowledgement. The handlers that receive a channel should take the client's channel type, so the messaging code builds and behaves as the library documents.

Today RabbitMQConsumer builds a ConnectionFactory by assigning fields such as virtualHost, host, port, requestedHeartbeat, automaticRecovery and trafficListener. The credentials come from a LogHelper built with a user, a password and an unexplained byte argument. The connection is a RabbitConnection and the channel is a ChannelApi. The code declares the exchange with declareExchange(EXCHANGE_NAME), reads the server-named queue from declareQueue().queue, binds with bindQueue, and consumes through consume. handleDelivery reads key.payload and acknowledges with ack(key.key.deliveryTag). Where these types come from is unclear, and they are not the RabbitMQ Java client's surface. I want the code to speak that client directly instead of an intermediate vocabulary nobody can look up.

I will keep every setting and map each one to the client's setter. Host, port, virtual host, channel max 2047, heartbeat 60 and connection timeout 60000 carry over. So do the client properties map with its capabilities, PLAIN SASL, the default thread factory, socket configurator and exception handler, automatic and topology recovery with a 5000 ms interval, the no-op observation collector and traffic listener, the default channel RPC timeout, a work pool timeout of -1, and the 67108864-byte inbound body limit. The placeholder port -1 and guest credentials are still overwritten by RABBIT_HOST, RABBIT_AMQ_PORT, the configured user and password, and RABBIT_VHOST before newConnection. The version property takes ClientVersion.VERSION, and the long strings use LongStringHelper. The credentials provider becomes DefaultCredentialsProvider with just user and password. The extra byte argument has no counterpart there, and I see no reason to invent one.

The channel calls need care rather than a mechanical rename. For the exchange I use exchangeDeclarePassive. A passive declare only checks that the exchange exists and does not create it, so if the profile's exchange is missing the broker closes the channel and the client raises an IOException. The existing catch handles that, and IS_RABBIT_CONNECTED is then never set to true. queueDeclare() with no arguments gives the server-named queue, which is exclusive, auto-delete and non-durable, and matches the per-device queue stored in CURRENT_RABBIT_QUEUE. queueBind needs an explicit routing key, and I pass an empty string. I would not add a non-empty key without knowing the exchange type, because it could stop broadcasts from arriving.

Consumption must stay manual-ack, because handleDelivery acknowledges itself. So basicConsume gets autoAck false, a DeliverCallback that forwards to handleDelivery, and the no-op cancel callback. handleDelivery takes a Delivery, reads getBody(), and acks with basicAck using the envelope's delivery tag and multiple set to false, so each message acknowledges only itself. The existing behaviour stays as it is: a parse failure or a null root leaves the message unacknowledged.

The handlers that take a channel parameter must accept the new type too. In the document and stock trigger handlers, methods currently typed with ChannelApi or MessageChannel move to Channel, and the stale imports go. Any callers that build or pass a channel probably need the same adjustment, and I still need to check them.

A test should pin four things. A valid JSON delivery is acknowledged exactly once with its envelope's delivery tag and multiple false. Consumption starts with auto-ack off. The queue is bound to EXCHANGE_NAME with an empty routing key. The factory ends up with the configured host, port, vhost and credentials rather than the localhost, -1 and guest defaults. A further case should cover a missing exchange: the passive declare fails into the IOException path and the device is not marked connected.